The dashboard result observer refers to its collaborators by short, unclear names. It implements d0.q.q with a method a, logs through a1.a.a.d_5.e, trims the news with x.v.f.a and x.a0.c, and builds the news list as a d0.l.k. This makes it hard to see that it is a lifecycle observer, that it logs errors, and what kind of list the listener gets. The observer should use the standard AndroidX, Timber and Kotlin types by their real names, with no change in behaviour.

Right now the dashboard observer implements d0.q.q and takes each result through a(Object). On status ordinal 1 it logs resource.message through a1.a.a.d_5.e, clears viewModel.loading and parses the API error. On the success path it fills stats, ads, the header and news. When there are more than two news items it keeps only indices 0 and 1 by calling x.v.f.a with x.a0.c(0, 1). It then copies the result into a fresh d0.l.k and hands that to the listener. None of these names says what the type is, so I plan to use the real ones. Observer with onChanged is the lifecycle callback, Timber.e does the logging, CollectionsKt.a with an IntRange trims the news, and ObservableArrayList holds the list the listener gets.

The request-list, message-list and provider-level observers use the same pattern, so they get the same treatment. That includes ObservableArrayList for request items, daysLeft.set in place of b, and typed LifecycleOwner, MutableLiveData, HttpMetric and ManagedChannel in the profile chain. I am leaving viewModel.loading.a(...) as it is, because that field's type is outside this step. Once the interface method becomes onChanged, I still need to check that whoever registers these observers compiles against the new type.

Behaviour must stay identical. A test should feed a success result with three or more news items and check that the listener gets exactly the first two, in order. It should also check that two or fewer items pass through untouched, and that each result produces a new list instance. A status 1 result should log the message and set loading to false. Any status other than 0 or 1 should change nothing.